In 32-bit register mode, writing ints or floats to a slave sends the wrong register count: the request always announces two registers per value, even though each value occupies one register on such devices. Slaves reject the request or write the wrong range, and the reply check is wrong too. The count sent, and the echo expected back, should match the mode: two per value normally, one per value in 32-bit mode. Separately, reading a block of more than 127 single-byte points fails partway through. It should fill the whole array, up to the data size the class allows.

The int and float writers convert their values into the short array writeBuf, using the little-endian converter or its counterpart. They then call writeMultipleRegisters, which announces writeBuf.length registers. In the low-level write routine, the quantity in bytes 2 and 3 of the header, and the check on the reply's echo of bytes 2 and 3, both come from dataByteArr.length. So the announced register count is always the number of 16-bit words. In 32-bit register mode, one int or float is one register, so the count should be half of that. The byte count in byte 4 is still right as 2*dataByteArr.length, since the payload is the same either way.

The writers already compute msgLength as the correct register count for the mode. I want the low-level routine to take that count as a separate value, twoByteArraySize, and use it for both the header quantity and the reply check. The writers then call writeRegisters with msgLength. I could instead trim or reshape writeBuf, but the payload bytes are correct, and only the quantity field is wrong. Separating the register count from the word count is the smallest fix. I still need to confirm that writeMultipleRegisters, for plain short writes, passes dataByteArr.length as the count, so 16-bit behaviour stays the same.

The read loop that masks bytes into dataShortArr uses a byte index. Past 127 it wraps negative, so bufferArr[7+i] is indexed below zero and fails for large point counts. An int index fixes this. Tests should pin down several things. In 32-bit mode, N ints or floats announce N registers with byte count 4N. A reply echoing N is accepted, and one echoing 2N is rejected. 16-bit mode still announces 2N. A read of more than 127 points fills every element with a value from 0 to 255.